Several OTP and payment response models carry numbered names such as OtpConfirmResponse2, OtpStatusResponse2 and QrCodeResponse2. From the name alone nobody can tell which flow each belongs to, which makes it easy to pick the wrong model or misread a handler. I want these models named after the feature they serve, so the callback handlers make clear what they parse. Behaviour should not change.

RemoteServiceOtpConfirmHandler parses response.getResponseJSON() as OtpConfirmResponse2 and passes it through ResponseValidator.unwrapSuccessCode. It emits the value, then completes. A null body turns into a system error. RestServiceOtpConfirmHandler parses the same class, so the OTP-confirm response class is shared by both handlers. The trouble is the name. The "2" suffix does not say which flow the model belongs to. This OTP confirm model is for the prepaid card flow, so I rename it PrepaidCardOtpConfirmResponse.

I considered merging the numbered variants or adding aliases. Both would change or blur the parsed shape, so a plain rename that keeps the JSON mapping is the safer choice. Both OTP-confirm handlers have to switch together, along with their javadoc. The other numbered models get the same treatment: OtpStatusResponse2, OtpVerifyResponse2, QrCodeResponse2, PaymentStatusResponse3 and ConfirmResponse2. QrCodeHandler also takes the renamed service class. Any callers and subscribers still typed on the old names probably need updating too; a project-wide search should catch them. For tests, I would pin down that a valid body still emits exactly one onNext followed by onCompleted, and that a null body still ends in onError.